The tab list panel is out of step with the rest of the UI. It sizes its list against a different bottom-strip height than the browser and file-chooser screens use, so its layout can disagree with theirs. It also builds its rows through session accessors that don't follow the tab naming used elsewhere. The panel should reserve the same top and bottom strips as the other screens and show each tab's title.

Right now the screen fills `items` from `session.getItem(i).getLabel()` for each of `session.getTabCount()` entries. It places the list at `bounds.y + UiRenderer.headerHeight`, with a height of `bounds.height` minus `footerHeight` and `headerHeight`. When there are fewer tabs than 24-pixel rows that fit, it shrinks `bounds.height` to `count * 24` plus those same two strips and pins the panel to the bottom of the screen. Elsewhere, `MessageBrowser` subtracts `UiRenderer.headerHeight` for the bottom area. The file chooser also treats `headerHeight` as the soft-key strip under its list. So this panel is probably the odd one out, and I'll reserve `headerHeight` above and below.

The constructor computes `rect2` after `onBoundsChanged`, and the list must fit exactly inside the panel. So the shrink test, the shrunk height and `rect2` all have to use the same pair of strips; changing only one would leave the list overhanging or short. For rows, I'll read `session.getTab(i).getTitle()`. Other callers of `getItem`/`getLabel` and any remaining `footerHeight` users still need a look.

Edge cases:
- With zero tabs the panel collapses to just the two strips.
- The row count uses integer division, so a partly fitting row doesn't count.

A test should check three things:
- With few tabs, the panel height equals `count * 24` plus twice `headerHeight`.
- The panel's bottom meets the screen bottom.
- The list rect sits inside the panel, and row text equals the tab titles.